Several names in the camera activity give no hint of their purpose. The timer task that re-hides the system UI every few seconds is called RemindTask. The flag that onKeyDown returns is called stateVar. Anyone reading the key handling or the immersive-mode loop has to trace the code to learn what these do. They should be renamed to describe their roles, with behaviour left exactly as it is.

The activity creates a Timer in its setup and schedules a RemindTask after 200 ms. RemindTask's run method posts work to the main looper through a Handler, and then schedules a fresh RemindTask for 3000 ms later. It catches IllegalStateException, because the timer may already be cancelled once the activity is destroyed. Going by the surrounding setup, the posted work probably hides the system UI. That part of the run body still needs a look before I commit to a name, but HideSystemUiTask appears to fit. In onKeyDown, stateVar starts as true, stays true for MENU, and takes super.onKeyDown's result for keys not handled explicitly. That is the usual "handled" flag, so I am naming it that.

I am doing a plain rename rather than restructuring the timer loop into something like a Handler-only loop, so that behaviour stays identical: the 200 ms and 3000 ms delays, the 10 ms post, and the exception catch. The class is inner and non-private, so I need to search the project for other references to RemindTask. Both scheduling sites inside the class have to change together, otherwise the build breaks. No new test is needed. The build compiling and the key and immersive behaviour staying unchanged is what matters. Other files are getting similar cleanups of unclear local names at the same time.